The person profile tab reads the person model and the talent entries through public fields such as isEmperor, name, talents, and id/name/description on each talent. The entity classes are moving to private state exposed only through accessor methods, and other screens (army grid, marriage lists) are being moved the same way. After that move this tab no longer builds. It needs to read everything through the accessors. The profile must look and behave exactly as before: the same talents in the same order, the same action buttons under the same conditions, and the same tab icons and dialogs.

Today onRefreshUi, updateTabImages, buildTalents, the click listener and the talent row binder all reach straight into the model's fields. They read isEmperor, isOwnPerson, isAlive, img, name, assignment, maritialStatus, ageString, age, hasPendingMarriage, isOwn, maritalPeaceBrokenCount, hasGrandchildren, isFamilyMember, isHeir, isMarried, the two pending-training flags, the two level-up flags, isInCourt, isOnMission, missionDirection and talents. buildTalents also writes id, description and name directly on the local TalentsItem objects for the emperor, heir and disgraceful talents. Once those fields stop being accessible, every one of these reads and writes has to go through a method.

I'm doing a mechanical swap and changing no logic. The comments in this class spell out the rules that must survive. The numbered actions need an own, living person aged 16 or more. Assassinate needs emperor, a peace count above 0 and grandchildren. Marriage needs an unmarried family member who is neither emperor nor heir and has no general or governor training pending. Local talents come first, in the order emperor, heir, disgraceful. personId and isPendingToCourt are read before setParams. A marry click while on a mission shows the error dialog and returns. Exile swaps its confirm text when on a mission with missionDirection 0. I keep each condition's shape and comparison as it is, including the >= 16 and > 0 bounds and the == 0 check, and I only replace the operand.

I could add thin wrappers inside this tab or leave some fields public. I won't, because the other screens in the same move, like the army grid and marriage views, call getters directly, and one style across the codebase is easier to maintain. For the TalentsItem objects built locally I use setId, setDescription and setName rather than a constructor, so the build-up stays as readable as before.

The risky part is the mapping of names. Several accessors don't mirror the old field names. isAlive reads from isOwned(), img from getTitle(), and isHeir from isVisibleFlag(). hasPendingGeneralTraining becomes isEnabledFlag() and hasPendingGovernorTraining becomes isLocal(). levelUpGovernor and levelUpGeneral become isHidden() and isPinned(), and isOnMission becomes isMarked(). Why these names were chosen is unclear to me, and I still need to look at the entity class to confirm that each one returns the field this tab used to read. isHeir matters most here, because it gates the make-heir button, the marriage button and the heir talent in three places, and all three must use the same accessor. The two training flags also feed both the marriage condition and the tab icons, so each must stay on the same accessor in both places.

Edge cases stay as they were. Arrays.asList still throws if getTalents() returns null, which the comment already records. The disgraceful row still shows getMaritalPeaceBrokenCount() through the "%d" format. isBaby() was already a method and is unchanged. Any other code that still touches these entity fields directly will fail to compile and needs the same treatment, so I'll let the build find those.

A test should cover the visible behaviour for a few model states. For an emperor with a positive peace count and grandchildren, it should check the talent order (emperor, then disgraceful, then the person's own talents) and that assassinate appears. For a family member who is not heir, not married and has no training pending, marriage and make-heir should appear, and a person aged 15 should get no numbered actions. A person on a mission should get the error dialog on marry and the alternate exile text when missionDirection is 0. The governor and general tab icons should match the flags passed in.